The inspiration management screen's data binding does not line up with the fields its generated base binding class declares. The enabled flag and the view model are stored and read under names that probably do not match those declarations, so the module likely fails to build. It should build again, the status text should recolor when the enabled flag changes, and taps should reach whichever view model was set most recently.

Today setEnabled stores its argument in this.enabled, executeBindings reads enabled into javaLangBooleanEnabled, setViewModel stores into this.viewModel, and _internalCallbackOnClick reads this.viewModel into a local. The abstract binding this class extends most likely declares these as mEnabled and mViewModel, the usual prefix in binding code. If so, the unprefixed names do not resolve and compilation stops here. I will point all four accesses at mEnabled and mViewModel. The other choice, renaming the base fields, would ripple into whatever else reads them, probably getters such as getEnabled. The other binding classes that change alongside this one move their fields the other way, toward unprefixed names, so the right prefix clearly depends on each base class. I still need to check this one's declarations before I commit.

Writing this.mViewModel in the click callback also keeps the read clearly on the field rather than on the local named viewModel. The dirty-flag logic stays as it is. setEnabled still sets bit 0x1, which falls inside mask 0x5, so the next pass recolors the status text. setViewModel still sets 0x2, which no pass reads, because the view model is only looked up on click. A test should check three things: the project compiles; after setEnabled and executePendingBindings the status text color follows the flag, including the initial 0x4 pass; and after swapping the view model, a click goes to the new instance without a rebind and does nothing when the view model is null.